The spacing tokens in the messenger support module sit behind the name kT0. That name says nothing about what it holds, so anyone reading a padding or spacedBy call in our Compose components has to go look it up. I want the spacing scale to have a name that describes it, used the same way everywhere it appears. The step values and the layouts should stay exactly as they are.

Right now TiendaToggle takes its default horizontal padding for modifier and textModifier from kT0.c. The description text gets kT0.c as its bottom padding. Other components use the same object: CellRowHeader, CellDiscountCard, CellListOfKListItems, OrderedProductLabels, FlowView, the notification permission screen and the banner preview. They reach into it for steps b through g. The values are fine. The trouble is only the name, which gives no hint that it is a spacing scale.

I'm renaming the type to SpacingScale and keeping the lettered members (b, c, d, e, f, g), so each call site keeps the same step. I could add a typealias or keep kT0 as a deprecated alias. That would leave two names for one thing, so I'd rather update every import and reference in one pass. That pass also covers files beyond the ones I've listed, and I still need to search the project, previews included, for any leftover kT0. The declaration in com.belretec.messenger.support has to change along with all of this. Since nothing about layout changes, the real check is that the project compiles. Existing screenshot or UI tests should then show no visual difference.